The profile screens (watch info and personal info) and the pickers they open (sex, height/weight, birthday, contact) talk to each other through bare numbers, 11 to 14, used both as request codes and as result codes. Nothing ties a caller's number to its picker's, so anyone editing one screen has to know the matching value in another file by heart. A comment in the birthday picker even tells callers to "match result code 13". I want each exchange to go by one shared name, so that the pairing is plain to read and hard to break, with no change in what the screens do.

In WatchInfoActivity, onClick starts SexActivity, HeightActivity, BirthdayActivity and ConnectionActivity with request codes 11, 12, 13 and 14. onActivityResult skips anything whose resultCode is RESULT_CANCELED, then switches on requestCode to read "sex", "height"/"weight", "birthday" or "connection"/"connectionStr" from the returned intent. The pickers call setResult with the same bare numbers. PersonalInfoActivity repeats 11 to 13 for its own sex, height and birthday fields. So one meaning is spelled as a literal in several files, and the only thing linking them is the developer's memory.

The cause is that no single place defines these codes. I'll add a small holder class under the libs package, next to BLEdesignator and TCPdesignator, named Infodesignator. It gets RESULT_SEX, RESULT_HEIGHT_AND_WEIGHT, RESULT_BIRTHDAY and RESULT_CONNECTION. I considered keeping private constants in each activity, but then each file would still carry its own copy of the number. A shared enum is also out, because these values go into switch case labels. They have to be compile-time constants, so they will be public static final int.

The values stay 11, 12, 13 and 14. The callers' logic only checks that resultCode is not RESULT_CANCELED, so any nonzero result code would work today. Keeping the old numbers still means no flow changes in this refactor. The pickers also have branches for the registration flow that do not call setResult, and I leave them untouched. PersonalInfoActivity has another case in the same onActivityResult switch above the sex case. I still need to check what code it handles, so that none of the new constants collide with it.

Beyond this activity, the same replacement goes into PersonalInfoActivity and into the setResult calls of all four pickers. While I'm in PersonalInfoActivity, its @OnClick annotation lists raw integer view ids. Those should become the matching R.id references, because raw resource ids break as soon as resources are regenerated. The comment in BirthdayActivity that names "result code 13" will be out of date after the switch. It should be reworded to point at the shared name, or I should at least look at it again.

A test should pin down each round trip from WatchInfoActivity. Choosing a sex sets the man or woman label, since 0 maps to man and anything else to woman. Height and weight are only written when the returned strings are non-empty, and the birthday likewise. Returning from ConnectionActivity updates connectionNum and, when it is nonzero, the contact label. A cancelled picker must leave every field as it was. The same sex, height/weight and birthday checks should run against PersonalInfoActivity. Its view ids should also be checked so that a tap on each row still reaches onClick.